The firmware update flow misreports its state in several ways. If the first status poll fails, the app can act as if an update had already finished. Progress can still be reported after an update has been verified or has failed, and an older progress animation can overwrite a newer or final status. After cancel, a request already in flight can still schedule new polls. A device with no status can start an update. The reported state should always match the device's real, latest status.

FirmwareUpdater starts prevStatus as OtaStatus(8, 0). Stage 8 seems to be the finished stage, so when the first poll fails, what gets replayed is a completed update. I am changing the initial value to 0, the idle stage. prevStatus is only replaced when the stage changes, so it keeps the first report of each stage. I want prevStatus to track every non-null report, so a stalled download is judged from its last progress. startTime should still restart only on a stage change.

calculateRemaining runs verifyUpdate when now - startTime exceeds estimatedTotalMs, then keeps going into the rest of its checks. It should return right after verifying. The caller likewise calls updateProgress even when calculateRemaining has just set finished, so it needs to check finished and stop. cancel clears the listener and removes handler callbacks but leaves finished unset. The poll callback queues the next poll with postDelayed, and that poll is skipped only if finished is set, so a request in flight at cancel time keeps polling. Setting finished in cancel fixes this. startUpdate should also return when device.devStatus is null, not only when device is null.

The listener side has its own problem. AbstractOtaListener animates toward each target with delayed handler steps. A new report does not cancel the earlier steps, so steps from a stage-3 write report can land after a stage-8 report and hide it. Both the step scheduler and the direct status path should drop pending callbacks first, and the counter should continue from its current value. A test should check two things. A second download report replaces the first one's steps, so the pace follows only the remaining points. A finished report arriving during a write animation must be the last status seen.